In the contacts–recipients DAO, a few query-building methods create a query builder into a temporary local and then copy it straight into a second local that is the one actually used. The pointless alias makes the code harder to read and review. Each builder should be created once, directly under the name the method uses, with query behaviour unchanged.

In getRelationsByUniqueKeyForRecipientTypes, the code assigns this.queryBuilder() to builder and then sets qbCr = builder. Only qbCr is used afterward, in the join with qbRecipients. deleteRelationsForNotConfirmedRecipients does the same thing. It takes the builder from getContactRecipientViewDao().queryBuilder() into builder and then aliases it as qbCR, which then gets selectColumns and the rest. Both locals point at the same object, so the extra name adds nothing. It probably goes back to an old pattern of "prepare, then add the where clause". The same cleanup is happening in AttachmentsManager.deleteAttachments, where deleteBuilder is folded into dbAttachments.

I keep the names the method bodies already use, qbCr and qbCR, and drop builder. Renaming the other way would touch every later line. Assigning the builder straight to that name is behaviour-neutral. The builder is still obtained once, at the same place, before the try block, so exception handling does not change. I still need to check that nothing later in either method refers to builder, including code past what I'm editing. No new tests are needed. The existing tests for the join query and for deleting relations of unconfirmed recipients should pass unchanged.